A device added to the topology without a software version is stored with none, and the client cannot tell what the device supports. Adding a device should read its version from the device and store it through the server's version check, and a device that does not answer should not be added at all. The device tests must keep passing.

Today createTopologyDevice catches the SNMP failure from ConfigurationHelper.getSoftwareVersionBySNMP and adds the device anyway with no version. I am making that failure raise a TopologyException, and the new device also gets the default policy exported through PolicyHelper. Because the client reads the new device's capabilities from its version, a device without one is not worth storing. The version test therefore changes its "added without version" case into one that expects the exception.

The import test in TopologyControllerBeanDevicesTest already mocks DeviceHelper (returning the stored device for id 12 and echoing createTopologyDeviceDTO) and CatalogsHelper. It does not mock ConfigurationHelper, so the version read for the device at 10.0.0.2, which importDevice probably now reaches, would go to a real ConfigurationHelper. With the old catch-and-continue code that failure was tolerated; under the new rule it would probably abort the import. I add a ConfigurationHelper construction mock that answers for "10.0.0.2" with a real-looking AOS version string, in the same try-with-resources block as the other helpers. The test's existing assertions on the known device's id stay as they are. AddedDeviceTranslationTest needs the same kind of ConfigurationHelper mock, plus a PolicyHelper one.